When a friends-and-family warning push arrives and the user taps it, the app opens its generic alert view. This happens even when the warning's coordinates match a place saved for a linked contact. Instead, the tap should open that contact's alert sheet, showing their name and photo, the warning, and the place's timezone. A contact warning that matches no linked place should still open the app's alert view. That way, a warning about someone the user cares about lands on that person's context.

Today postAlert always builds its content intent from AirQualityRenderer.buildLaunchIntent, passing a flag for CONTACT_WARNING. Every contact warning therefore lands in the app's alert view. ContactAlertSheetActivity already reads a set of extras in onCreate: the alert's title, severity, description, time, expires, source and awareness type, plus the contact's name, photo URI and lookup key, and the timezone. Nothing outside the activity builds that intent, though. I'll add a static intentFor(Context, WeatherAlert, SavedLocation) on the activity so the extra keys live next to the code that reads them. That is better than spelling the strings out in the FCM task.

On the push side, postAlert becomes suspend. For CONTACT_WARNING it tries to find a saved location that has a contactLookupKey and lies within 0.1 degree of the payload's lat/lon in each axis, taking the nearest by summed difference. If the payload has no coordinates or no place matches, it falls back to the existing launch intent. The push carries no severity, so the sheet gets an empty severity and the arrival time as its time. The intent needs FLAG_ACTIVITY_NEW_TASK because it is launched from a service. A test should pin down three things: the channel is weather_contact_alerts, a push at a linked contact's place opens the sheet with the name, timezone and description extras, and a push elsewhere keeps EXTRA_OPEN_WEATHER_ALERT.